The dialog base class's `onCreateDialog` carries a block of inline logic that swaps the dialog's private window manager for a wrapping hook on API 25 and later. This includes version checks, reflection and timing logs. That logic does not belong in a generic DialogFragment base and cannot be reused by dialogs created elsewhere. The goal is to move it into one shared, reusable place so every dialog gets the same setup and the base class stays focused on its own job.

Today `onCreateDialog` calls the superclass and then, when `Build.VERSION.SDK_INT >= N_MR1`, does several things inline. It records a start time, reads the private `mWindowManager` field on `Dialog` through reflection, and wraps it in `ViewContextHook.WindowManagerHook`. Any exception is caught and logged under the "wms_hook" tag, and the elapsed time is logged at the end. Because all of this lives inside `BaseDialog`, the file needs imports for `Build`, `Field` and `ViewContextHook` only to support it. A dialog built outside this base class gets no hook at all.

I plan to hand the dialog to a single helper, `dialogs.DialogHelper.setupDialog(dialog)`, and return the dialog as before. Some other file in the project probably defines that helper. I still need to confirm that it keeps the same behavior as the code here: the API 25 gate, the wrapping of the existing manager, and a failed lookup that leaves the original manager in place instead of crashing. I use the fully qualified name, so no new import is needed. `Build`, `Field` and `ViewContextHook` can then be removed. `Logger2` and `WindowManager` may still be used elsewhere in the file, so I leave their imports alone.

A test should check two cases. On API 25 and above, the dialog's window manager ends up wrapped. Below API 25, or when the field is missing, the dialog is still returned intact and no exception escapes `onCreateDialog`.